Several test classes each carry their own private helper that takes the activity another screen started last, builds it with Robolectric, sets it up, idles the main looper and hands back the controller. PlaylistTest, SettingsTest and VideoTest each have a copy, and FavouritesTest borrows PlaylistTest's. The copies have drifted apart: only some check that anything was started at all. We want one shared way to open the next screen while keeping its controller, in the common test support class. Every test should get the same checks and the same error message.

Today PlaylistTest has a static open(Activity from, Class<T> type). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name matches type, builds and sets up the activity, calls AppRun.idle() and returns the ActivityController. The callers need the controller so they can finish screens such as AddToPlaylistActivity later. SettingsTest has a near-identical open that also asserts the intent is non-null. VideoTest has the same logic again under the name start. FavouritesTest reaches across into PlaylistTest.open, and another test statically imports SettingsTest.open. That gives three copies and cross-class dependencies on helpers that only sit in a given test class by chance.

AppRun already has follow(from, type), which does this same sequence, including the non-null assertion with a message naming the starting activity's simple class name. It only returns the activity and not the controller. That is why each test grew its own variant. The natural fix is to give AppRun a public open that returns the controller and make follow delegate to it with .get(). Then the null check and the class-name check live in one place.

I considered making callers use follow and keep no controller. That fails because PlaylistTest and VideoTest need the controller to finish, pause or resume screens. I also looked at ClipTest's next, which parcels the intent before building. I'm keeping that separate. Its parcelled round trip is a deliberate difference, and folding it into the AppRun helper would change behaviour for every other caller. ClipTest can instead split its own next into a controller-returning screen helper for its configuration-change case.

In PlaylistTest, every open call becomes AppRun.open and the local method goes away. After that, the Intent, Robolectric and perhaps Activity imports may become unused and still need a look. SettingsTest's mine helper returns AppRun.open, and its local open goes away. VideoTest's start call becomes AppRun.open. FavouritesTest's two PlaylistTest.open calls switch to AppRun.open. The static import of SettingsTest.open switches to AppRun.open. One behavioural edge case: PlaylistTest and VideoTest callers now also get the non-null assertion. If nothing was started, they fail with a clear message instead of a NullPointerException on getComponent(). That is strictly better.

No new test is needed. The existing suites exercise the helper through every screen transition they open. What they pin down is that follow still returns the set-up activity after idling, and that open's controller can still be finished or paused by callers such as the secret video flow and the playlist add flow.